The track components (chip buttons, thumbnails, message cards, track rows and the track options menu) still refer to the old composer, recompose scope, theme, menu anchor and track field names. The rest of the app has moved to the renamed shared types, so these components no longer build against them. The components should use the current types and fields and keep looking and behaving as they do now. That matters because a track row's long-press menu can't be exercised or tested until they compile, and the colours, captions and durations must not shift along the way.

Every composable here takes the composer as `ec1`. Each one ends by fetching `k93 scope = composer.r()` and, when the scope is non-null, storing a recomposer into `scope.d`. Colours come from `(PlayerTheme) composer.j(ThemeLocals.LocalTheme)` and its `surfaceColor`, `secondaryColor` and `textColor`. The track row also reads `MenuLocals.LocalMenuHost`, anchors its menus with `MenuLocals.menuAnchor` on a `MutableHolder`, and uses `track.fallbackTitle`, `subtitle`, `trackNumber` and `duration`. The recomposer records that are being brought in are already written against `Composer`, and `IconLabelContent` and `MessageCardContent` already take `ThemeColors` from `ThemeLocals.LOCAL_COLORS`. So this file is the piece that still speaks the old vocabulary, and it is what stops the package from building.

I want a pure rename with no behavioural change. The composer parameter becomes `Composer` in every signature. The scope becomes `RecomposeScope`, and its `d` field becomes `block`. Theme lookups cast to `ThemeColors` via `LOCAL_COLORS`. The menu host comes from `MenuAnchors.LOCAL_MENU_HOST`. The anchor holders are `AnchorState`, and anchoring goes through `MenuAnchors.anchor`. The menu item lists are typed as plain `List` rather than `l32`. I could add adapter shims that keep the old names alive, but that would leave two vocabularies side by side. The recomposer records already call the new signatures, so shims buy nothing.

The colour mapping is where a mistake would be visible. The old `secondaryColor` was used for titles: the "Browse" heading, the track title when the row isn't current, and the icon-label text. That maps to `textPrimary`. The old `textColor` was used for captions, the duration, the source icon tint and the uppercase label, and that maps to `textSecondary`. `surfaceColor` maps to `surface`, which MessageCard uses when disabled and LabeledIconCard uses as its background. If I crossed primary and secondary, everything would still compile but the titles would dim, so I'll check each use site rather than search-and-replace.

The track fields need the same care. The row caption and the menu's "fallbackTitle" local now read `track.artist`. The subtitle becomes `track.album`, and the track number becomes `trackIndex`. The existing rule that a number of zero or below is left out of the details line stays as it is. The duration text now comes from `MediaUtils.formatDuration(track.durationMs)`, which is probably milliseconds where the old field may not have been, so the formatter's unit needs a look. A download error still replaces the caption with "Download failed: " plus the error, in the accent colour.

None of the argument slot arithmetic changes. Neither do the `changed` and `defaults` masks, the `dirty` comparisons (146, 1170, 18) or the group keys. The recomposers keep receiving the resolved modifier with the original `changed` and `defaults`, as the comments describe. The rest of the project also needs these names to exist: `TrackInfo`'s new fields, `MenuAnchors`, `AnchorState` and `MediaUtils`. Callers of these composables that still pass `ec1` must be updated as well.

A test should compose a `TrackListItem` inside a provided menu host, long-press every node that has a long-click handler, and read back the menu-item labels. For a remote, non-downloaded track it should see Play, Play Next, Add to Queue and Download. After the track appears in the repository's downloaded tracks, a fresh long press should offer Play, Play Next, Add to Queue, Add to Playlist…, Edit Info, Remove Download and Delete from Library. That pins the menu host lookup, the anchor wiring and the state-dependent menu building together.